Viewing an asset in the list can silently corrupt its stored data. When a value is masked because it is a password field, or because the user's access level hides it, the asterisks shown on screen end up saved as the real value and the item is marked as changed. Separately, a date-offset field that already holds an actual date (digits but no "day/week/month/year" wording) gets recalculated as if it were relative to today. Displaying an item should never change what is stored; masked values must keep their real data and already-filled dates must be left alone.

The text watcher on txtedit_1 is attached before any text is set in the view setup, and its onTextChanged compares the shown text with item.getIData(), replaces the stored value when they differ, and flags the item. That is fine for user edits, but the same method also calls setText("********") in three places: the password branch when type contains "P", and the two access-level branches where getAssLevel(2) or getAssLevel(1) is 0. Each of those triggers the watcher, so the asterisks overwrite the real value and the item looks edited just from being displayed.

I could detach the watcher around those calls, but it is an anonymous instance created inline, so I would need to keep a reference and call removeTextChangedListener/addTextChangedListener each time. Simpler is a local one-element boolean array that the anonymous class can read, set true just around each masking setText and back to false afterwards, with onTextChanged returning early while it is set. Only the three asterisk writes get wrapped; the other setText calls in the method should still run the watcher as before, since the comment describes that behaviour as intended, and I am not changing it. Because the flag is local to this getView call, a recycled view gets a fresh watcher closure; whether stacking watchers on recycled views is itself a problem probably deserves a separate look.

The second problem is in the sortSeq == -999 branch. It currently enters the date computation whenever getIData() contains any digit. For text like a formatted date, no " DAY"/" WEEK"/etc. branch applies, so the calendar stays at today, and the field is probably rewritten with today's date. I'll tighten the guard so the upper-cased value must also match ".* (DAY|WEEK|MONTH|YEAR).*", i.e. a unit word preceded by a space, which is what the inner contains checks look for anyway. "TODAY" has no digits so it is still skipped by the days check, as before. One edge: String.matches with ".*" does not cross line breaks, so a multi-line value would not qualify; that seems acceptable for this field. The comment inside the block needs updating to say only unit-bearing text reaches it.

Tests should pin down that rendering a password or access-restricted item leaves getIData() unchanged and does not flag the item, that a user edit on a normal field still updates and flags it, that "3 days" and "2 weeks before" still compute offsets, and that a stored date string for a -999 item is not replaced.